In the task list adapter, the onBindView parameters are labelled in the wrong order: the third int is named viewType and the fourth position. The names should match what the base adapter actually passes, so that code reading position really gets the item's position.

Today TaskAdapter overrides onBindView with the signature (binding, data, int viewType, int position, list), and onCreateView names its type argument just i. Sibling adapters on the same BaseAdapter declare the ints as (currentPos, viewType), so the base class probably passes position first and view type second. Java matches the override by types, not names, so the current code compiles. But any reference to position inside the body would actually receive the view type, and the reverse. I still need to check whether the body uses either name.

I will swap the two names rather than change the order in which the base class calls onBindView, because that would break every other adapter that already relies on it. I will also rename i to viewType. The wallpaper and apk adapters have the same mix-up and need the same swap. A test should bind an item at a known index and assert that any position-dependent logic sees that index, not the view type.